Components that lay out, pad or highlight chart content each reach into the chart model through a different type and different field names. This range adjuster reads `viewport` and `chartData`. The highlighter reads `zoomPanController` and `shapeManagers`. The bar styler reads `shapeContainers`, and the column layout reads `state` and `zoomController`. The same viewport and configuration go by several names, so these classes cannot share one plot model and are hard to follow. I want all of them to work against one common plot base with consistent field names. Padding, layout and highlight results must stay exactly as they are.

Today `adjustRange` takes a `ChartRenderer3`. In both branches of the `mode` switch it collects the visible points of `seriesType` from `chartData.dataSet.entries`. It looks up the series layout in `chartData.plotOptions.seriesLayouts` and then finds the largest extent. From that it sets horizontal padding from `xAxis.range()` and the `viewport.contentBounds` width or height, swapped when `plotOptions.isRotated` is set. It also sets per-axis padding for each enabled entry in `yAxes`. The arithmetic is fine. The trouble is the types and names it depends on.

Other consumers reach the same concepts through other names. `AbstractHighlighter` holds a `ChartRenderer3` but reads `zoomPanController`, `chartData.typeSettings` and `shapeManagers`. `ChartSeriesStyler` reads `shapeContainers`. `ColumnSpacingLayout` reads `state.dataSet`, `state.context` and `zoomController`. One zoom/pan controller appears as `viewport`, `zoomPanController` and `zoomController`. One configuration appears as `chartData` and `state`. Shape lookup appears as `shapeManagers` and `shapeContainers`. I want a single `PlotBase` that exposes `zoomPan`, `config` and `shapeFactories`, with every component typed against it.

Here the work is a straight retyping. The parameter becomes `PlotBase`. `viewport` becomes `zoomPan`, and each `chartData.` becomes `config.`. That covers `dataSet`, `plotOptions.seriesLayouts` and both `isRotated` reads in each branch. The `xAxis` and `yAxes` accesses stay as they are, so `PlotBase` must still expose them under those names. I need to confirm that rather than assume it. I am leaving the parameter name `chartRenderer3` alone to keep the edit small and focused. I considered keeping `ChartRenderer3` and adding alias fields, but that would keep both name sets alive and defeat the point of the cleanup.

Behaviour has to stay identical, edge cases included. The extent starts at `-3.4028235E38f`. Padding is left untouched when there are no qualifying points or no series layout. Width and height swap under rotation. Only enabled y-axes get padding, keyed by `yAxes.indexOf`. Division by `f16` applies to horizontal padding only. The `getClass()` null checks on the data set must still throw on a null set, so `config.dataSet` has to be the same object `chartData.dataSet` was. The same goes for the cast of `plotOptions.seriesLayouts.get(...)` to `SeriesLayoutImpl`. If `config` were a copy, results could quietly drift.

Beyond this file, the overridden signature means `AxisRangeCalculator.adjustRange` has to take `PlotBase` too. Other subclasses and callers will need updating, and so will `BaseLayout.layout`, `PaintedShape.configure` and probably `IamHelper.resolveChartScale`. `ChartRenderer3` presumably ends up extending `PlotBase`, or its uses are replaced. I still need to check which, and find any remaining reads of the old field names. In `ChartSeriesStyler`, the result of `shapeFactories.get` is cast to `ShapeContainer2`. In `AbstractHighlighter` it is an instanceof check for `ShapeManager`. The map has to hold a `ShapeContainer2` under `BAR`, and the `PIE` entry is only used when it is a `ShapeManager`.

For tests, I would build a `PlotBase` with known content bounds, an x-axis range and a couple of y-axes, one of them disabled. Then I would check that horizontal padding equals range times extent over (size minus extent), over 2, over `f16`. Enabled axes should be padded and the disabled one skipped. Rotation should swap width and height. The test should also cover both switch branches, plus the no-points and missing-layout cases, where padding must not be set at all.